The project currently has two separate logging helpers, `Log` and `Logger`, in the same app package. Some code uses one and some uses the other. The one called `Log` has the same simple name as `android.util.Log`, which makes imports confusing and easy to get wrong.

I want one logging helper that the whole app shares. The BBS networking and list code should log through it, with the same tags, messages and levels as today. This should be a pure rename: retry behaviour and callbacks in the post request path must not change.

`PostRequestTask` builds a fresh `HttpPost` on every attempt and logs a lot along the way, always under the tag "BbsNetClient". It logs:
- the attempt and the URL,
- the status code,
- the received byte count,
- each failure.

On a non-OK response or an exception it increments `tryCount`. While `tryCount < 3` it sleeps one second and tries again. Otherwise it calls `listener.onText(requestId, 3, ...)` and stops. All of that logging goes through `Logger.logVerbose` and `Logger.logInfo`. Elsewhere in the project, the UI code imports a separate class called `Log` from the same package. So there are two parallel helpers, and the second one shadows Android's own `Log` by simple name.

The cause is the split itself, not any bug in this file. I am folding both helpers into a single class in `com.eldato.XianMo_OL`. Its methods are all gated by the same test: `verbose || App.runMode != 3`. Once that exists, every caller has to move to it, or the old names keep the split alive.

I could keep `Logger` as a thin alias that forwards to the new class, which would avoid touching call sites. The trouble is that it leaves two names for one thing. That is exactly the confusion I'm removing, and it would probably also mean keeping `Log` around. A plain rename of the import and of each call is mechanical, easy to review, and leaves nothing behind.

In this file the method names stay the same: `logVerbose` and `logInfo` with a tag and a message. Only the class prefix changes. Every message string, the tag, and the choice of verbose versus info for each call stay exactly as they are.

I'm deliberately not touching the retry loop, the sleep-and-retry on interrupt, the code-3 failure callback, or the `e.printStackTrace()` calls. Those are separate concerns from logging.

One thing still needs a look: whether the old `Logger` used the same runMode gate. If it used a different condition, release builds could start or stop emitting these lines, and I should confirm that before calling this behaviour-neutral.

The same edit has to happen in the sibling BBS classes (`BodyWriter`, `ItemClickListener`, `ResultListener`). It also has to happen in every file that imported `Log`, and those UI files are being moved to renamed view and texture types at the same time. After that, the old `Logger` and `Log` classes should have no remaining references. I should search for them before deleting them, because a single leftover import will break the build.

For testing, compilation is the main guard, since the old classes disappearing makes any missed caller fail loudly. Beyond that, a test of `PostRequestTask` against a failing endpoint should check three things:
- exactly three attempts are made,
- the listener receives code 3 once,
- the "BbsNetClient" log lines appear when `App.runMode` is not 3, and are suppressed when it is 3 with `verbose` false.